The premium look panel no longer compiles against the current helper APIs. The store-opening click, the collection download chain and the look lookup before download all call helpers whose names or return types have changed elsewhere. The panel must build again and behave as before: open the web store from the "more premium" action, and download and refresh premium looks.

Today the panel calls IAPWebStoreHelper.getStoreUrl() when the "more premium" button is pressed. It starts the collection download with MakeupCollectionDownloader.createDownload(payload).start(). It also chains flatMapSingle directly onto PanelDataCenter.findLook(lookGuid). These helpers are being reshaped across the codebase: the web view activity now uses getBaseUrl, addListener and openFreeTry. LookEffectItem now treats observeLookData as a Single, converting it with toObservable and blockingGet. So the panel's three call sites need updating to match.

For the store link I plan to use IAPWebStoreHelper.buildStoreUrl(null). A null argument should give the plain store URL that getStoreUrl() returned, but I still need to check what null means inside the helper. The downloader now probably hands back a task object, so I convert it with toSingle() to keep the Single<*> that apply(CollectionResponse) must return. findLook probably returns a Single now, so I add toObservable() to keep the flatMapSingle chain and the disposable as they are. Only items[0] is still downloaded, so an empty response still fails the chain. A test should check that the store opens with the expected URL and that a look download still starts and refreshes.